The adapter view-binding classes, including the one for BookAdapter's view holder, do not build. They declare that they implement Butter Knife's Unbinder but never provide its unbind method. They also look views up through a separate helper package instead of the Butter Knife helpers the rest of the app relies on. I want these binding classes to compile and to bind the same views, with the same type checks, using Butter Knife consistently.

Right now the BookAdapter$MyViewHolder_ViewBinding constructor fills book_title, author_name, book_image and book_card by calling ViewLookup.findRequiredView and ViewLookup.castView, imported from binding. The class says it implements Unbinder but has no unbind, so it cannot compile against that interface. The same pattern repeats in the BookListAdapter, SliderAdapter and AuthorAdapter holder bindings. The Spect_ActivityDetail binding uses binding.ViewUtils and DebouncingClickListener instead. Since Unbinder already comes from butterknife, the simplest consistent fix is to take the lookup helpers from butterknife.internal.Utils too. Writing or keeping a local helper would be a second copy of the same logic. The call shape stays the same: source, the id, the "field '...'" description, and the expected class. So I only swap the receiver and import in every binding class, not each call's arguments.

The holder bindings never keep a reference to the target, so there is nothing to clear on teardown. An empty unbind override satisfies the interface. One edge case matters: book_card is cast to CardView here but to RelativeLayout in the list adapter's binding, as the class comment notes. The cast check therefore has to keep getting the field description so that a mismatch names the field. A test should inflate each item layout, construct the binding, and assert every field is set. It should also check that a missing id or wrong view type fails with a message naming the field.